The session manager's code uses misleading and inconsistent local names. Session variables are called `getSession` as if they were methods. A parameter is named `ServletContextConfig`, the same as its type. A routing value is called `rareSticky` even though it is the new router. A caught exception is named `ignored` although it is logged. One validity check is spread over several lines when it only returns a result. I want these names and forms cleaned up so the class is easier to read and review. Behaviour must not change at all, and the public signatures must stay the same apart from parameter names.

The class works today, but its naming gets in the way of anyone reading it. In `changeSessionId`, `sessionExists`, `invalidateSession` and the session lookup method, the `WebSession` local or parameter is called `getSession`. That reads like a method call, especially next to expressions such as `getSession.getInternalId()` or `getSession.access()`. In `setSessionConfig` and the abstract `doCreateSession`, the `ServletContextConfig` parameter has exactly its type's name. This shadows the type inside the method body and breaks Java naming conventions. Near the end of `changeSessionId`, the first routing entry from `router.getRoutingInfo()[0]` goes into a variable called `rareSticky`. It is logged next to `oldRouter` in the 7100 rerouting message, so the name is unclear, and it should say what the value is: the new router.

I am renaming only, not reshaping. In `changeSessionId` the parameter becomes `requestedSession`, because that method already has its own internal-id and key locals. In the other three methods, plain `session` is enough. For the config parameter I use `sessionConfig`, matching the field it is assigned to. In `setSessionConfig` the assignment `this.sessionConfig = sessionConfig` keeps the `this.` qualifier, so the field is still set correctly. The following `this.sessionConfig.setWebSessionManager(this)` also still targets the field. For the abstract `doCreateSession`, a parameter name is not part of the override contract in Java. Subclasses do not need to change, although their own parameter names could be aligned later.

Two catch blocks in the destroy paths name their exception `ignored`. Yet they pass it to `logger.log` when the 8100 level is loggable. That name tells the reader the exception is dropped, which is false, so I rename it to `e`. The `finally { session.destroy(); }` and the early `return` after `notifySessionDestroyedEvent` stay as they are.

Two small simplifications belong with this cleanup. In the method that collects monitorable sessions, `returnMonitorableSessions` starts out as `null` and is then assigned in both branches of the size check against `maximumCount`. I drop the dead initializer so the compiler's definite-assignment check proves both branches set it. In the single-argument `validate`, the early null-check return stays. After it, a local `maxIdleTime` and an if/return-false/return-true sequence collapse to returning `validate(session, session.getMaxInactiveInterval())` directly. The result is identical, and the interval is still read once per call.

The edge cases are simply what must not move. The comment in `changeSessionId` says the session is removed under its old internal id before the id changes, and a null result means it was already invalidated. That order stays. `invalidateSession` still destroys without validating first. The lookup still returns null when `doGetSession` misses. It calls `access()` only when `access` is true and validation passes, and it leaves invalid sessions to be destroyed inside `validate`. The log argument arrays keep the same order, so message text is unaffected.

Tests here should pin behaviour rather than names. `changeSessionId` should return a new key, and the rerouting log should carry the old and new router values in the same positions as before. `sessionExists` and `invalidateSession` should report false for unknown keys, and `invalidateSession` should report true after destroying a known session. Validation should return false for an expired session and true for a live one. `setSessionConfig(null)` should leave the existing config untouched, and a non-null config should get the manager registered on it. Existing tests should pass unchanged.